Several places in the Android code use bare numbers for framework values: API levels, GATT status 143, the connected profile state, the sensor delay, battery intent extra keys, and a soap config bit. These should be replaced with named platform or project constants, so intent is readable and typos can't slip in.

In BleDevice, the BluetoothGattStatus enum carries @TargetApi(21), and CONNECTION_CONGESTED is built from the number 143 with a comment saying no constant was referenced. BluetoothGatt has GATT_CONNECTION_CONGESTED for that code. The enum already targets Lollipop, and that constant probably came in at that level, so using it is safe here. I'll also write the annotation as Build.VERSION_CODES.LOLLIPOP so it matches the JELLY_BEAN_MR2 checks used elsewhere. Behaviour does not change. The id values stay the same, and UNKNOWN_STATUS(-1) stays the fallback for codes that aren't listed.

The same cleanup applies to the other files. The step counter's SDK 19 check becomes KITKAT. The proximity listener's 3 becomes SENSOR_DELAY_NORMAL. The battery "level" and "scale" keys become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. The state checks against 2 become BluetoothProfile.STATE_CONNECTED. The 0x20 mask becomes SoapConfig.CALIBRATE_COMMAND, which still needs a look to confirm it equals 0x20. The BleDevice import list should already include Build, but I should check. A small test that maps 143 to CONNECTION_CONGESTED and an unlisted code to UNKNOWN_STATUS would pin the enum down.